Several civilization rules misbehave. Friendly-fire and territory PvP rules only notice melee hits, so a member can shoot an ally with an arrow or other projectile and get past them. When a chunk is unclaimed, or a whole civilization is disbanded, that chunk's flag overrides remain and apply again to whoever claims the land next. Warp names containing a period are accepted, which corrupts how warps are stored. Projectile damage should be judged by the player who fired it, freed land should start clean, and such warp names should be rejected with the usage message.

Right now onFriendlyFire returns early unless event.getDamager() is a Player, and the territory listener's onPlayerDamage does the same. An arrow, trident or thrown potion that hits a player has a Projectile as its damager, so both handlers do nothing and the shot goes through whatever the rules say. The real attacker is the projectile's shooter. I want one static helper, attackingPlayer, on the plugin. It returns the damager if that is a Player, or the shooter of a projectile if that is a Player, and otherwise null. The territory manager can call it instead of keeping its own copy of the check, so both listeners stay in step.

There is one edge case. A player can hit themselves with their own projectile, for example an arrow shot straight up or a splash potion at their feet. In that case the shooter is the victim. Treating that as a self-attack gains nothing, so I only unwrap to the shooter when it is not event.getEntity(). Otherwise the projectile stays the damager and gets no Player result. A shooter that is a dispenser or a mob also gives null, which is right.

For claims, removeClaim already drops the chunk from claimedChunks and chunkOwnerIndex. The disband path also clears chunkOwnerIndex for every chunk the civilization held. Neither one touches chunkFlags, so the overrides set by the old owner survive and quietly apply to the next claimant. I'll remove the chunk's entry from chunkFlags in both places. Disband loops over the chunks itself instead of calling removeClaim, so it needs its own removal. I'll update the doc comments to say the overrides go too. I should check whether flags are persisted per chunk somewhere on save. If so, the saved data probably reflects the in-memory map and needs nothing more, but it is worth a look.

For warps, the name is probably used as a key in a Bukkit configuration section, where a period is the path separator. So "a.b" would nest a section instead of creating a warp. Rejecting the name up front with the existing usage message is simpler than escaping it or changing the path separator, and it matches what a user would expect.

In the other listener, I'll also loosen the shulker box check to endsWith("SHULKER_BOX") so the plain undyed SHULKER_BOX is protected, not just the colored ones. Tests for attackingPlayer should cover a direct player hit, a projectile from one player hitting another, a player hit by their own projectile returning null, and a non-player shooter returning null. Other tests should confirm that unclaiming or disbanding leaves no chunkFlags entry, and that "/civ warp set a.b" shows the usage message and creates no warp.